The withdraw-to-WeChat screen still goes through the old helpers for screen navigation, JSON field checks, toasts and reaching the application object (ActivityNavigator, JsonUtil, ToastUtil and getMainApplication). The project is moving every screen onto one consolidated set of utilities and base-activity accessors, and other screens are being moved in the same pass. This screen has to move too, so the old helpers can be retired without breaking the build. Nothing the user sees should change: the withdrawal record link, the empty-amount prompt, the auth dialog and the server-message toasts must all behave as they do now.

The screen does four kinds of work through helpers that are being retired. The withdrawal-record button opens PayCashBillRecordActivity through ActivityNavigator.startActivity. An empty amount triggers a bottom-gravity toast from ToastUtil.showToast. The auth dialog and the background withdrawToWx call get the user id from getMainApplication().getUser(). The task's reply is parsed with JsonUtil.hasValue on "success" and "msg", and onPostExecute shows the server message with ToastUtil.showMessage. The sibling screens in the same pass are moving onto IntentUtil, JsonParamUtil, AppUtils and a getApp() accessor on the base activity, so this file follows the same mapping. There is no reason to give it a separate wrapper of its own.

This is a plain substitution. I keep the call sites where they are and the arguments in the order they have now, and I change nothing in the control flow. Several utility methods get merged under one name, and that is where a slip could happen. The empty-amount toast passes the context, the text and a gravity. The post-execute toasts pass the message first and the activity second. Both now go to AppUtils.showShortToast. I need to confirm that AppUtils really has both overloads and that the (String, Context) form does not resolve to something unexpected. If it doesn't exist, this won't compile, which at least fails loudly.

The JSON check needs the closest look. The old JsonUtil.hasValue is replaced by JsonParamUtil.hasNonEmptyString, and "success" arrives as a boolean, not a string. If hasNonEmptyString only accepts non-empty string values, every reply would be read as a failure and the server's msg would never be shown. I still need to check what it does with non-string values. The other screens in the pass use the same method for "success", so it probably treats any present, non-null value as acceptable. I want to confirm that before relying on it rather than assume it. The "msg" check is less risky, because msg is a string. An empty msg might now be skipped where it was shown before, but that is a toast with no text anyway.

The getApp() swap matters in two places: when the auth dialog is built and inside doInBackground. Both need getApp().getUser() to return the same user object that getMainApplication() returned. I should check that getApp is defined on TJRBaseActionBarSwipeBackActivity or one of its parents, and that its return type exposes getUser(). Other screens in this pass call getCurrentUser() or getCurrentUserId() instead, so the naming is not uniform across screens. I will keep getUser() here, since this screen already uses it.

For tests, I want a check that the withdrawal-record button still launches the record activity, and that an empty amount shows the prompt and does not open the auth dialog. On the reply side I want two fixtures. A reply of success true with a msg should return true and show that msg. A reply of success false with a msg should return false and still show the msg. Together these pin down whether the new JSON check accepts a boolean "success".